In the location-picker activity, several local names are misleading or misspelled. The map-tap parameter is called userLoctionss. The submit menu item is held in editMood. The result Intent is called bundle. A reader scanning the map click handler or the submit path has to decode these names before understanding what the code does. They should read as what they are: the tapped coordinates, the submit menu item, and the result intent. Behaviour must stay exactly the same.

In SelectLocationActivity, the map click handler receives a LatLng named userLoctionss. It clears the map, copies latitude and longitude into seeker, and builds a MarkerOptions at that point. onPrepareOptionsMenu looks up R.id.submit_post into a variable called editMood and swaps its actionView for the progress layout while isloading is true. The submit branch of the options handler creates an Intent called bundle, puts seeker under "LAT_LON_ARGS", calls setResult with RESULT_OK, and then calls onBackPressed. None of this is broken. The names simply describe the wrong thing: the parameter is a tapped point rather than the user's location, the menu item is for submitting rather than editing a mood, and the Intent is not a Bundle. That misdirects whoever reads it next.

I am renaming them to tappedLatLng, submitItem and resultIntent. All three are locals or lambda parameters, so no caller or other file depends on them. I am deliberately leaving alone names that reach further, like isloading and the layout resource progresss_bar_. Renaming fields or resources would widen the change beyond a readability pass. The extra key "LAT_LON_ARGS" must not change either, because whoever reads the result probably depends on it.

Other files get the same kind of cleanup at the same time, such as renaming misleading locals in the post-details and list screens. This file stands on its own, though. No test needs new behaviour pinned. A check that tapping moves seeker and that submit returns it under "LAT_LON_ARGS" with RESULT_OK would confirm nothing shifted.